The search box at the top of a driver's vehicles list does nothing useful. Typing in it leaves every vehicle on screen. Changing the sort order or the status filter does not change the rows either. A driver with a large fleet has to scroll to find a car when they should be able to type part of its text, such as a city, and see only the matching vehicles. The list should be filtered and ordered again whenever the search text, the order or the status filter changes.

Today `vehicleRowsFlow` in `VehicleListViewModel` combines `itemsFlow`, `vehicleOrderState`, `vehicleStatusFilter` and `selectedVehicleDebounced`, but the lambda drops every value except `items`. A change re-emits the same list, so search, order and status filter have no visible effect. There is a further bug in `VehicleSearchFilter`. Its `vehicleIds` really holds the status filter's codes, yet items are matched on `item.vehicle?.id`. Any non-empty status filter therefore keeps the wrong vehicles.

The project already has a pipeline that searches, filters and orders: `VehicleSearchAction` over `VehicleListItem` rows, with `VehicleSearchFilter` inside it. I want to reuse it, not write a second filter in the fragment or the adapter. That means wrapping each item the way `VehicleAdapter` does. A `VehicleListDeviceItem` goes in as the BLE unit with its `deviceId`. A `VehicleListVehicleItem` goes in as the vehicle with its `carId`. After the action runs I unwrap each row back to `bleUnit ?: vehicle`. The filter must compare against `vehicle?.status`. Device-only rows count as status 0: they are dropped when a status filter is set and kept when the filter is empty. The action probably needs `loadingState`, so I make it internal. I still need to check that the search text actually reaches the lambda's fourth argument, because the combine is currently fed the debounced selection.

The test should work the way a driver does. Sign in, set "brno" on `search_view` in the vehicles host, and let things settle. The recycler should then hold exactly one item, and its first text should start with "2EL 0012", the server's electric van.